Two paths in the controller crash on missing data. When a hotspot notification fires while no current location is known, building the analytics text throws, because it reads latitude and longitude from a null location. When the data-usage response has status "S0000" but no monthly entries, building the session usage and date range fails on an empty list. The wanted result: skip the analytics event when there is no location, and return the two empty strings when no monthly usage exists. Separately, the directions map page should load the maps script over https rather than http.

In the hotspot notification path, after the notification check and after the countHotspotsFromDate timestamp is saved, the code builds an analytics string only if mActivityContext is an Activity. It calls getCurrentLocation() twice, once for latitude and once for longitude, and uses the result directly. When no fix is available, that result is probably null, and the string concatenation throws a NullPointerException. This happens after the notification work and the timestamp, so those already run before the crash, but the crash still escapes the method. My fix reads the location once into a local and adds a null check to the existing Activity guard. This also stops the two calls from possibly returning different fixes. I could log the event with a placeholder for the coordinates, but the comment already says the event is simply skipped when there is no Activity, so skipping it when there is no location keeps the same idea. The Location type has to be imported; that still needs a look.

In getSessionUsageAndDateRange, once the status is "S0000", the code builds totalData with getMonthlyDataUsedByUser. It then reads index 0 and index size() - 1 of mMonthlyTotalWiFiUsage without checking the list. The old comment even says it assumes at least one entry. An empty list throws on get(0). I am putting all of the result-building inside a check that totalData is not empty, and I am changing the comment to match. With that check, arr keeps its default pair of empty strings when nothing parses. Checking the raw list size would be the other option. But totalData holds what actually parsed, and the total should not be filled from an empty map either, so one check on totalData covers both the total and the range.

One edge case needs more study. If totalData has entries, the source list must have at least one element, so get(0) and the last index are fine. If mMonthlyTotalWiFiUsage itself can be null, then getMonthlyDataUsedByUser has to cope with that before my check runs. I still need to look at how it handles a null list. The rule that the range shows only when both month names parse stays as it is.

The third fix is in the generated directions HTML. The script tag loads the maps API over http. Inside a WebView page that can be blocked or flagged as mixed content, so I am changing only the scheme to https and leaving the rest of the markup alone.

Tests should check four things. First, a "S0000" response with an empty monthly list returns two empty strings and does not throw. Second, a populated list still gives the total and a "(first-last)" range. Third, a list whose month names do not parse leaves the range empty. Fourth, the notification path with a null current location completes without throwing and still records countHotspotsFromDate, and no analytics event is sent. A check on the built map HTML can confirm that the script URL starts with https.